In the app manager screen, calling refresh while an earlier app-list load is still running starts a second load next to the first. Whichever finishes last wins, so a slow earlier load can overwrite a newer result with a stale list of installed apps. Refreshing should always leave the list showing the most recent load, and any older in-flight load should no longer be able to publish its results.

Right now AppManagerViewModel launches an AppLoadCoroutine in viewModelScope twice. The init path runs it with mode 0 for the first load, and refresh() runs it with mode 1. Both calls to CommonHelpers.launch throw away the task they return. Nothing tracks an in-flight load, so overlapping loads race. If refresh() is called during the initial load, or called twice quickly, an older coroutine can finish after a newer one and push its out-of-date list into the UI state.

The field scanJob already shows the pattern of keeping a LaunchedTask on the view model. I'll do the same with a loadJob field and store the result of launch in both the init path and refresh(). In refresh(), before launching, I cancel any prior loadJob so only the newest load can deliver. I'm not debouncing or skipping the refresh while a load is running, because a refresh usually means the data changed and the caller wants a fresh read. The cancelled task is a CancellableTask, and I call cancel(null) on it. I still need to check that AppLoadCoroutine respects cancellation before it writes to uiState, since otherwise a cancelled load might still publish its list. A test should start a slow first load, call refresh, let the first load complete late, and assert that the UI shows the second load's list.